ImageSaver reports success even when an image was never written. If storage is full or the PNG encoder fails, saveToAppTempFile still returns a URI to a missing or partial file. saveToCachedFile does the same. Callers then open, share or list a broken image. The output stream is also left open when a write throws midway. Each background save leaves an idle worker thread behind that is never released. A failed write should give callers a null URI so they can tell it apart from a real file. Streams should always be closed, and saving should not leak threads.

Today saveToAppTempFile and saveToCachedFile open a FileOutputStream inside a plain try block. They call bitmap.compress, flush and close by hand, and catch FileNotFoundException and IOException only to log them. After the catch, both fall through to return Uri.fromFile(myDir). A comment in saveToAppTempFile even admits that a URI comes back when writing failed. The compress call's boolean result is ignored, yet that return value is how a failed encode or write, such as a full storage, shows up. And if compress or flush throws, close is never reached, so the stream leaks.

My fix is to open the stream in try-with-resources so it is closed on every path. I will check compress's result and throw an IOException naming the target file when it returns false. That way a false return goes through the same catch as a real I/O error. Each catch then returns null instead of falling through. I could check the boolean and return null right there, but routing it into the existing catch keeps logging in one place and lets the resource close cleanly first. With this, a non-null URI always names a file that was actually written, and I will update the comments in both methods to say so. The null-bitmap guard in saveToCachedFile stays as it is. The comment in saveInBackground's UI callback needs widening too, since uri[0] can now be null because nothing was written, not only because of the pre-29 null-bitmap path. The broadcast and the onImageSaved call there still receive whatever uri[0] holds. Listeners probably need a look to confirm they cope with null.

In saveInBackground, a new single-thread scheduled executor is created per call and never shut down, so every save leaves a thread idling. I will type it as ExecutorService, which needs the import changed, and call shutdown right after submitting. shutdown still lets the queued save run and only stops the thread afterwards. That is what I want, unlike shutdownNow, which would try to interrupt the save. The work itself is unchanged.

The same pattern of ignoring compress's result shows up in PrintViewActivity's saveViewAsImage, so that method should get the same treatment and report success as a boolean. Its callers will need to act on a false result, which is worth checking as I go.

For tests, I want a case where the write cannot succeed to return null from both save methods instead of a URI. The success path should still return a URI pointing at an existing, non-empty PNG. A null bitmap to saveToCachedFile should still yield null. Repeated saves should not accumulate live threads, though that is harder to assert and may only be practical as a check that the save still completes after shutdown.